The track-info flow refers to its dialogs by the bare numbers 3 (the "getting track info" wait dialog) and 2 (the track info dialog), spread across many runnables and listeners. Readers can't tell what the numbers mean, and they can drift apart. The dialogs should be referred to by meaningful names, with behaviour unchanged.

In ShowTrackInfoRunnable.run, the owner calls removeDialog(3) to drop the wait dialog, resets and fills the track fields, sets infoReady, and finally calls showDialog(2). The same two magic numbers appear in every sibling handler: the TrackInfoListener implementations and the "without fetch" runnables. Some of them explain the numbers only through comments such as "Dismiss the wait dialog (id 3)". Nothing ties these call sites to the place where the dialogs are created, so a renumbering in one spot would quietly break the others.

I'll give both IDs named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every handler can then use the same names, rather than each activity variant keeping its own copy. The values have to stay 3 and 2, so the dialog creation code probably needs to switch to these names as well, which still needs checking. Since the order of removal, field updates and showDialog is unchanged, a test should only confirm that the wait dialog is removed and the info dialog is shown with the same IDs as before.